The ads analytics in AdsPlugin report wrong data for several states. A successful preload (state 13) is answered through the show callback when it belongs with the preload callback. The preload failure for state 24 and the show failures for states 22 and 54 log the wrong kms_error_id: 24 and 22 log 12, and 54 logs 55. State 37, which preloadAds emits when rewardVideoId is missing, has no branch in analyticsAdsInfo, so the native side never hears about it. Each state should log its own error id, and each should reach the callback that matches the operation.

In analyticsAdsInfo, the large `when` over codes pairs each code with an event name, the kms_is_success and error attributes, and an onAdsCallback call keyed by adsMethod. State 13 logs kms_preload_ad with success true but calls back through adsMethod["show"]. That looks like a copy slip, and the JS side waiting on the preload result never gets it. States 24 and 22 both hardcode kms_error_id 12, and 54 logs 55. Analytics then cannot tell these failures apart, and the ids disagree with the codes the rest of the table uses. When preloadAds runs in case 7 without rewardVideoId, it calls analyticsAdsInfo(37, ...). 37 sits in the reward video range but matches no branch, so only the bare event goes out and no callback fires.

For 37, a new branch is not worth it. Branch 33 already emits kms_preload_ad with success false and error id 37, then calls the preload callback, and its comment says the native side sees one code for both cases. Folding 37 into that branch as `33, 37` gives the behaviour the comment describes. A missing reward video id counts as a failed preload. I also update the case 7 comment in preloadAds, which still says no callback is made. For the error ids, I make each hardcoded value equal its own code. That convention fits the neighbouring branches better than a lookup table would. I need to check whether any dashboard or native consumer keys off the old 12/55 values. That depends on code elsewhere, so it needs a look.

Tests should pin down four things. State 13 invokes the preload callback and not the show one. States 22, 24 and 54 carry error ids equal to their codes. Calling preloadAds for reward video without rewardVideoId produces kms_preload_ad with kms_is_success false and kms_error_id 37, plus a preload callback. State 33 still behaves as before.